When auto-login with an IdP token fails while the token relation is being saved, the response still carries the login-token cookie. The caller ends up holding a cookie with no saved relation behind it. The cookie should only be set once that save has succeeded.

In DefaultSSOTokenService, the login path resolves the language and then calls CookieUtil.storeLoginToken(response, user, language) right away. After that it generates a separate cookieValue from the lower-cased userId and calls tokenRelationService.saveTokenRelation with the converted IdpToken. The existing comment says a save failure still leaves the cookie on the response. I want the cookie to appear only after the relation exists. The fix is to move storeLoginToken to after saveTokenRelation and just before return true. Then an exception from convertToken2Relation or saveTokenRelation propagates with nothing written to the response.

I'm keeping the two separately computed values as they are: the cookie is built from the stored user, and the relation key from the lower-cased id. I only reorder the calls and rewrite the comments so they say the cookie comes after the save. A test should make saveTokenRelation throw and assert that the response has no login cookie. A second test should check that a successful login still sets the cookie.